When the system recreates the main screen while the welcome card dialog is open, the dialog comes back showing the generic fallback card instead of the welcome title and body. After recreation it should show the same card it had before, so users never see placeholder content.

Right now newInstance stores the card only in the `card` field. It builds a Bundle for arguments but never puts anything into it and never attaches it. When the fragment manager restores the dialog after a configuration change or process death, it builds a fresh AnimationCache through the no-arg constructor, so `card` is null. The setup in onViewCreated then falls back to DEFAULT_CARD ("aha"), and the welcome text is lost. The fix is to put the card into the arguments under a "card" key and call setArguments. Then, in onViewCreated, I restore it from getArguments() when the field is null, before the DEFAULT_CARD fallback. Arguments are the standard way to let a fragment survive recreation. A static holder would not survive process death.

This requires AnimationItem to implement Serializable, and its fields probably all need to be serializable too. CoupleDateRecord also becomes Serializable, which is probably needed for a related case. Freshly created instances still keep the field set directly, so their behavior does not change. The test should open MainActivity with the welcome pending, save its instance state, and destroy it. It should then rebuild the activity from that state, find the "LoveCardDialog" fragment, and check that tvTitle and lbBody hold welcome_in and welcome_des.